The batch device removal callback still relies on an unclearly named helper to turn a sub-device address into a hex payload. It also sends the node reset command through a different controller path than the sibling batch-remove code uses. I want it to use the project's standard hex conversion and the same send path for resets, so that both removal flows behave the same. The low-byte-first address order and the rule that the local node is reset last must not change.

Right now, when RemoveDevicesCallback removes a sub-device, it builds a two-byte array with the low byte first, so 0x1234 becomes 0x34, 0x12. It converts that array with a.f.a.b.d_2.a and sends it to the parent with attribute 4170 through sendVendorSet. Each mesh node that is not local gets attribute 32769 with an empty payload through sendVendorSet. The local node's address is held back and reset after the loop, but only if i is not -1. I plan to replace the unclear helper with ConvertUtils.bytes2HexString, the converter that BatchRemoveCallback, GroupSceneCopier and MeshStatusCallback are moving to. I also plan to send both 32769 resets through controller.send, the way BatchRemoveCallback does for its resets.

The 4170 sub-device call in this file keeps using sendVendorSet, while BatchRemoveCallback sends 4170 through send. That mismatch still needs checking before anyone assumes the two flows match fully. The boolean argument stays !isProxyLogin2() in every call. The byte order and the "local node last" ordering stay as they are. I still need to confirm that bytes2HexString produces the same hex form the firmware expects, probably uppercase with no separators. A test should pin down three things: address 0x1234 yields the payload for bytes 0x34, 0x12; non-local nodes get 32769 through send with an empty payload; and the local node is reset only after the loop finishes.